The hand-unit wallpaper draw in the HoaxScreen, Fnaf6Screen and FlipsideScreen background methods hardcodes 427 and 240 as the canvas width and height. These numbers can drift out of sync with the canvas size the rest of each screen uses. The wallpaper should be sized from the same canvas dimensions as everything else.

Today each background method calls guiGraphics.blit on walpaper_handunit2.png at bgX(0), bgY(0). It passes Math.round(427 * scale) and Math.round(240 * scale) twice: once as the drawn size and once as the texture size. Because the texture size equals the drawn size, the whole image stretches over the scaled canvas. The problem is the bare numbers. If the canvas dimensions change, or if bgX/bgY and the scale factor are based on a named canvas size, the wallpaper would quietly stop matching.

I'll use the CANVAS_W and CANVAS_H constants in all four arguments. That keeps the stretch-to-canvas behaviour and only changes where the numbers come from. I still need to check that each of these screens actually defines CANVAS_W and CANVAS_H with values 427 and 240, so the rendered output stays the same. A visual check should confirm the wallpaper still fills the scaled area exactly.